The place picker's map callbacks are named onImageReady and setAddress, and its comments refer to those names. These do not follow the on…Loaded naming that the listener contract is meant to use. The snapshot callback should be onBitmapLoaded and the address callback onAddressLoaded, so the fragment matches the listener it implements. The send flow and address updates should behave as before.

The fragment implements listener methods for GeoHelper-style work, marked with @Override. When the send action fires and map is not null, it shows the progress indicator and calls geo.loadBitmap(map, this). onImageReady then hides the progress, stores the snapshot and shows an alert with the current address. setAddress only assigns the looked-up string to the address field. Because both methods carry @Override, their names must match the listener interface exactly. The interface is probably moving to onBitmapLoaded and onAddressLoaded, but I still need to confirm what it declares. Adding new methods alongside the old ones is not an option, because the old overrides would stop compiling once the interface changes. So I rename the overrides in place and keep their bodies unchanged.

The comments also have to follow the new names. These are the map-click note that the address arrives later through the address callback, the send-button note about where the progress indicator is hidden, and the getSnapshot doc saying it is null until the first bitmap callback. Other odd names in the file, such as map.d, map.f and GoogleMap.a_2, are unclear, but they are outside this task. Any other implementers or callers of these listener methods elsewhere probably need the same rename, and I still have to check them.

A test should pin down four things. Triggering send hides the progress indicator once onBitmapLoaded runs. getSnapshot returns null before the first onBitmapLoaded and the bitmap after it. onAddressLoaded replaces the address. The alert can still show the previous address if the lookup has not returned yet.